When the face-warp canvas is turned into an animated GIF, the user can still touch the view while the frames are being rendered. That can alter the picture partway through the GIF. Touches should leave the picture unchanged for the whole render and work again once it finishes.

LiquifyView already tracks moviePlaying and an idle timer, but nothing marks the stretch when GIF frames are being produced. The GIF panel, with its loop and boomerang modes, duration steps and render action, is new. The render probably runs off the UI thread while touch events keep landing on the view, so a smudge or brush stroke could change the bitmap between frames. I am adding a busy field, marked volatile so a background render thread and the UI thread see the same value, along with an isBusy() accessor. I am not reusing moviePlaying because that flag means playback, not frame generation.

The renderer has to set busy before the first frame and clear it in a finally block, so that a failure does not leave the view frozen. The touch handler still needs a check that returns early while isBusy() is true. A test should confirm that touches during rendering leave the bitmap unchanged, and that touches take effect again after onGifSaved or after an error.